The shared theme colour constants (ink, pink, mint, muted, outline, soft pink, surface, coral, subtle) are named in lower camel case. That breaks the convention Compose code follows for top-level colour values, and it makes them look like local variables at every call site. Static analysis likely flags them too. Every screen that uses them, including photo selection, should follow the PascalCase naming with no change in colours or layout. Two photo-selection composables, the selected-photo tile and the reorderable photo, should also be reachable from outside their file within the module.

Today the photo selection screen imports seven theme colours with lower camel case names: pridarioInk, pridarioMint, pridarioMuted, pridarioOutline, pridarioPink, pridarioSoftPink and pridarioSurface. It uses them throughout. The screen background and the panel surface use pridarioSurface. The header title and back text use pridarioInk. The continue label switches between pridarioPink and pridarioMuted depending on whether photoCount is above zero. The selected tile border is pink. The add tile has a soft pink fill with an outline border. The panel drag handle uses the outline colour. The privacy dot is mint. The order badge is a pink circle with a surface-coloured border and number. None of that visual behaviour is in question. Only the identifiers are.

The need comes from naming. Top-level immutable Compose values such as colours are normally written in PascalCase. These constants read like ordinary locals, which is inconsistent and probably what a lint or detekt naming rule complains about. The fix belongs in the theme file, where the declarations get renamed. After that, every importer has to follow, or the project stops compiling. The export sheet, the layout gallery and the layout selection screen all import colours from the same set, so they change together with this file. Other importers probably exist elsewhere and still need a look.

I could keep the old names as deprecated aliases next to the new ones. I won't. That would leave two spellings for every colour, and the old ones would keep showing up in new code. The constants are used inside the app and not published, so a straight rename is clean and the compiler points to every missed call site. I also won't change any colour value or swap one token for another while I'm here. Each replacement is the same colour under its new name, including the conditional in the continue label and the pink/surface pairing in OrderBadge.

Separately, SelectedPhotoTile and ReorderablePhoto go from private to internal. The likely reason is that they need to be reachable from previews or tests in the module. Another possibility is that a private composable unused in its own file draws an unused-declaration warning. I haven't confirmed which, so that needs a check. Internal keeps them out of any public surface while still letting module code call them. The other private helpers here, AddPhotoTile, SelectedPhotosPanel, PhotoSelectionHeader and OrderBadge, stay private.

In the same sweep, the layout selection screen's call to LayoutRecommendationEngine.recommend has to use that function's current parameter names: candidates, outputSize, gap and padding. The layout gallery swaps the static photo slot strip item for a subtitle content item. Neither of these touches this file, but they ship together. For this file, the edge cases are mostly about completeness. Every use has to be renamed. Missing the surface colour used for both the badge border and its text would break the build. The conditional colour still has to pick pink only when photoCount is greater than zero.

Tests should pin down that nothing visible moved. A screenshot or semantics test of the photo selection screen would catch an accidental token swap. It should check the continue label colour with zero photos and with some. It should check the order badge number and the tile border. With the two composables now internal, a small UI test can render SelectedPhotoTile and ReorderablePhoto directly and assert that the order badge text and the remove action behave as before. A lint or detekt run should confirm the naming warning is gone.